The invite-friends and chat pages opened from the app's jump helper still take their addresses from the shared library's settings, so they ignore the app's own address configuration, including the "shop.server" override used to point the app at another server. The helper also reads the user id from the library's user holder instead of the app's logged-in user. Both links should follow the app's settings and user.

Today TddMallUtil builds the invite link as TaddmalAppConfig.INVITED_FRIENDS_URL plus UserProvider.getInstance().getUserId(). It builds the chat link as TaddmalAppConfig.IM_URL plus the own userNo, a slash and the encoded target, with both classes coming from the hblib packages. The library's addresses are fixed strings with different paths from the app's Config, so these two pages don't honour the "shop.server" property. Config applies that property through server() when it builds BASE_URL, and the other H5 addresses in Config are built on BASE_URL. The app's UserProvider also restores the user from the database and sets Config.TOKEN again, which the library holder probably doesn't share.

The smallest fix is to switch the two imports to com.dk.tddmall.global.Config and com.dk.tddmall.dto.provider.UserProvider and keep the URL shapes as they are. I won't add a server() call in the helper, because Config's constants already have it applied. The app's getUserId dereferences getUser(), which is null when nobody is logged in, so the check that comes before the invite branch still needs a look. Other callers of the library config probably need the same switch. A test should set "shop.server" and check that the invite URL starts with that server and ends with the user id, and that the chat URL is Config.IM_URL followed by loginUserNo, "/" and targetUserNo.